InvokeUi builds the bundle it hands to PayActivity with literal key strings ("pay_user_info", "pay_info", "pay_url"). Only a comment keeps these in step with the keys PayActivity reads back. If either side is renamed, the payment screen quietly gets nulls. The sender and receiver should share a single definition of these keys.

Right now InvokeUi puts userInfo, payInfo and payUrl into a Bundle as Serializable extras under hand-typed strings. It then starts PayActivity with that intent. A comment says these must match PayActivity.PAY_USER_INFO, PAY_INFO and PAY_URL, which PayActivity reads on create and on every new intent. Nothing makes the compiler hold the two sides together. A typo or a rename on either side would give missing extras at runtime, not a build error.

I'll pass PayActivity's own constants to putSerializable. Then the comment isn't needed, since the reference itself shows the link. The same cleanup is going on elsewhere: raw literals are being swapped for named framework constants such as THEME_HOLO_LIGHT, PERMISSION_GRANTED, MATCH_PARENT and Color.TRANSPARENT. I still need to check that the three constants are visible from InvokeUi and that their values equal today's strings. Otherwise anything else reading these extras would break. A useful test starts PayActivity through InvokeUi and asserts that the activity gets all three extras back, non-null.